Across the fingerprint SDK, names make the code hard to follow. DfpCallback's parameters are called `s`. Its response variable is `depResp`. FingerprintManager's `cacheFingerprint` and `clearFingerprint` actually set the URL and customer id. Other places use raw collections and unused locals. Callers must switch to `setUrl` and `setCustId`. The aim is clearer names, with behaviour exactly unchanged.

In DfpCallback, `onSuccess(String s)` takes a response body, and `onFailure(String s)` takes an error message. The parsed result is held in `depResp`. None of these names tells a reader what the value is. I rename them to `body`, `msg` and `response`. The logic stays identical. The request gate is reopened first. An empty body or one that does not parse still ends in "Response Invalid", and a good parse still calls back with the fingerprint and then stores the response. This is a local rename, so nothing outside the class depends on those names.

The broader cleanup renames the FingerprintManager methods, which misdescribe what they do. Every caller needs updating. That means FingerprintFetcher and the tests that point the generator at the stub server, and probably other callers I still need to grep for. Elsewhere I add generics to the cookie map and to the WebManager callbacks map, drop the unused timing locals in MiitHelper, and lower-case the locals in FingerprintStorage. The existing tests should pass unchanged apart from the renamed calls. The failure messages, such as "failure: Response Invalid", need to stay the same.